On the homework editing screen, a date picked from the subject's upcoming lesson days does not survive the screen being rebuilt, as on rotation. After the rebuild the first date in the list comes back instead of the chosen one, unless the chosen date happened to be missing from the list. The chosen date should stay selected across the rebuild. The custom date picker should also never be shown twice over itself.

When the subject's dates are loaded, the list is the forced date, if any, followed by the next lesson dates. During initialization the saved mSelectedDate is inserted at index 0 only when it is not already in the list, and the spinner is set to its index. Straight after that block, though, the code always calls setSelection(0, false) and sets mSelectedDate = mDates.get(0). The old comment assumed the saved date is always at index 0, but that only holds when it was missing and got inserted. If the saved date is one of the lesson dates further down, the first entry overwrites it, so a rotation loses the user's choice. I am keeping one selection index, 0 by default and the saved date's index while initializing, and using it for both the final setSelection and the mSelectedDate assignment. This keeps the path for a new subject, which still takes the first date, and the listener call that follows unchanged.

I also checked showCustomDateSelector. It looks for an existing "datePicker" fragment with getFragmentManager() but shows the dialog with getSupportFragmentManager(), so the guard looks in the wrong manager and probably never stops a second picker. Both calls should use the support manager. A test should create lesson hours on several weekdays, pick a date that is not the first one, rebuild the activity through its controller, and assert that the same date is still selected.